ChimeInboxApiImpl takes a `waiter` constructor parameter typed as the nested `PriorityInheritingExecutor.Booster.Waiter`. That reference probably does not resolve against the Waiter type as the project declares it. The parameter should point at the real Waiter type so the class compiles and can still be wired up through injection.

Right now the file imports `PriorityInheritingExecutor` and reaches `Booster.Waiter` through it as nested classes. The Waiter type in the concurrent priority package is probably declared as a single class whose name literally contains the dollar signs, so the dotted path probably finds nothing. It is unclear why the name has that form. Other code already handles names like this by backtick-quoting them, for example the `UserInteraction$InteractionType` import. So the fix is to import `PriorityInheritingExecutor$Booster$Waiter` directly and use it as the parameter type. I prefer this to adding a typealias or reshaping the library into real nested classes, because either of those would touch the shared concurrent code and every caller.

The same reference appears in other constructors: ChimeScheduledRpcHelperImpl, FetchUpdatedThreadsCallback, GnpRegistrationHandlerImpl, GnpChimeRegistratorImpl and SystemTrayManagerImpl. MendelPackageStateSnapshotCallable also calls the static `await` through the old path. All of these move together. In this file I replace the outer-class import, so I need to confirm nothing else here still uses `PriorityInheritingExecutor` by name. The real check is a compile, plus confirming that the dependency graph still supplies a binding for the quoted Waiter type to this constructor.